The home-screen test that saves a drawing in the editor, reopens it, edits its play settings and deletes it no longer matches how the editor and the saved file behave. The editor now loads its drawing in the background before it is ready, so a single idle after the surface appears is not enough wait. Touch input now goes to a different view than the one the test sends its strokes to. The step count in main.json now sits one level deeper. The test should wait for the editor to be ready, draw where touches are handled, and count steps correctly.

Today newDrawing clicks the new button, picks an aspect in the dialog, makes the TextureViewPanel's surface available, and then idles once before handing back the editor. stroke sends a burst of MotionEvents to editor.drawController.drawView.drawSurfaceView, cast to a View. The test reads main.json and checks that the top-level "steps" array has length 2, both after the first save and after the play settings change.

Each of these now rests on a wrong assumption. The editor loads its drawing in the background and sets up its layer list after that, so one idle can return before the editor can take strokes. The touch handling probably lives on editor.drawView, so strokes sent to the surface view may never be recorded. In the saved main.json, "steps" now holds objects, and each object keeps its strokes in a "drawStep" array. The top-level length no longer counts strokes.

For readiness I can wait on editor.pendingTask becoming non-null with the existing until helper, wrapped in assertTrue. I still need to check in the editor that pendingTask is set only once loading and the layer list are done, since the test relies on that. A longer idle would guess at timing and could flake, and polling a field is more direct. For touches, dispatching to editor.drawView is simplest. For steps, I add a small helper, steps(gbf), that reads the first entry of "steps" and returns the length of its "drawStep" array. Both assertions then use it instead of repeating the path. Reading only the first entry assumes every stroke in these tests lands in one group, probably one per layer. That holds for a new drawing with one layer.

The ByteWriteTask change, which now takes two separate byte arrays, doesn't touch this test directly. The test should still show that two strokes give two draw steps after saving, that the count stays at two after the play duration is set to 12 seconds, and that the drawing is then deleted. It should also fail clearly, not hang, if the editor never becomes ready. until returning false does that.